The user-settings accessors for when the privacy policy was accepted are being renamed from "AcceptedTime" to "AcceptedDate". The privacy policy manager and the privacy policy repository still call the old names and no longer build against the settings class. They must use the new names, keeping the stored acceptance value and behaviour unchanged.

Right now PrivacyPolicyManager.getAcceptedTime and setAcceptedTime pass straight through to userSettings.getPrivacyPolicyAcceptedTime and setPrivacyPolicyAcceptedTime. PrivacyPolicyRepository.setAcceptedTime makes the same old setter call. Once UserSettings exposes getPrivacyPolicyAcceptedDate and setPrivacyPolicyAcceptedDate instead, both callers have to point at those. I only update the calls and keep the public methods named getAcceptedTime and setAcceptedTime, so nothing that calls the manager has to change. The constructor's null check currently goes through an unclearly named helper, q.e, imported from kotlin.c0.d. I'm switching it to Intrinsics.checkNotNullParameter, which says plainly what it does and keeps the "userSettings" message.

Something I still need to check is whether the rename also changed the underlying preference key. If the key changed, values users have already saved would read back as unset, which would probably send them through the acceptance flow again. Any other callers of the old accessors need a look too. A test should pin down that a value set through setAcceptedTime comes back unchanged from getAcceptedTime.